GuiSANBridge leaks file handles when it saves and restores the per-host bridge configuration file, which is named after the host. The reader used to restore the configuration is never closed. The writer used to save positions is not closed if writing fails. Handles should always be released so repeated saves and restores do not leave the file locked or open.

In the restore path, a FileReader on m_host.getHostname() is created inline and passed straight to XNode.readInputStream. Nothing keeps a reference to it, so it is never closed. In the save path, an OutputStreamWriter wraps a FileOutputStream, and positionWriter.close() runs only when xsc.writeEntireXML returns normally. An exception from either the read or the write leaves the descriptor open until the garbage collector finalizes it. On some platforms that keeps the file locked against the next write.

I'll hold the reader in a local variable and close it in a finally block. I'll put the write inside try/finally so positionWriter is always closed, which also closes fos. Try-with-resources would be tidier, but I'm matching the surrounding style and leaving the outer FileNotFoundException handling as it is. Closing the reader can itself throw an IOException, so that still needs a look against what the enclosing catch blocks handle. A test should make the read or write throw and then check that the file is no longer held open.